The class comment on the place-search screen lists what each "pointType" value does on a pick (1, 3, 4, 5). It leaves out pointType 0, which hands the picked place back to the caller as the "poi" result. Callers reading the comment cannot learn that this mode exists, so the comment should describe it.

The class doc for SearchPoiActivity says the int extra "pointType" decides what a pick does. It names four values: 1 opens a route and keeps history, 3 sets home, 4 sets company, and 5 adds to the address list. There is also a mode where a pick simply returns the place to the caller under the "poi" result key, with pointType 0, and the comment says nothing about it. So anyone launching this screen for a result has to dig through the item-click handling to find out. I still want to confirm in the pick-handling code that 0 really maps to returning "poi", so the comment states exactly what happens.

This is a documentation-only fix. I keep the existing wording and order, and I put 0 first so the values read in ascending order. No behaviour changes and nothing else in the class needs to change. A test would not add much here. At most, a pick with pointType 0 should finish with a result carrying the "poi" extra.